The test for expression test helpers only checks the text that TestExpressionContext.addContext produces when it wraps an expression in its local definitions. It never checks that the save executor evaluates that wrapped expression. The test should also confirm that evaluation through the executor resolves the locals to the last-defined values. A wrapping that looks right but fails at evaluation should then be caught.

Right now the test's Executor subclass always builds its BaseExpressionTestSaveExecutor with a fresh, empty TestExpressionContext. So the test that wraps an expression with locals can only compare strings. It asserts that "local!a" becomes a withsinglethreaded_appian_internal call with local!A: 3 and local!b: 2, and that an empty context leaves the expression alone. Nothing runs the result. I want the executor to take the TestExpressionContext as a constructor argument, so the same context can be used for string checks and for evaluation. The other test, which binds ac!name and evaluates a text field, passes a new empty context and otherwise stays as it is.

In the wrapping test I build an Executor around the context with local!a, local!b and local!A. Then I evaluate executor.addContext("{local!a, local!b}") with evaluateActualUI(..., false) and check that the list value equals 3 and 2. That pins down two things: the local that appears later with the same name wins even though its case differs, and the executor's addContext really uses the context it was given. The evaluation can throw, so the test method now declares throws Exception. I still need to check whether this test needs EvaluationEnvironment configured, as the other test does.